When the Lebo casting SDK never finishes initializing, the wireless screen still carries on as if init worked, as long as a server device id happens to exist. The user should see the SDK init error whenever init has not actually succeeded. Otherwise casting breaks in confusing ways.

Right now the check is an Observable.interval that ticks every CHECK_LEBO_INIT_PERIOD milliseconds, capped by take(CHECK_LEBO_INIT_MAX_COUNT). A takeUntil cuts it short on the first tick where init has succeeded. That means onComplete runs in two cases: init succeeded, or the ticks ran out. The branch in onComplete only looks at whether TeaAgent.getServerDeviceId() is empty. So if the device id is present but the ticks ran out because mAbsWirelessLocalCast never reported success, we take the success path. We never log the failure and never show ws_sdk_init_error.

The fix is to treat it as a failure in onComplete when either the device id is empty or AppLifecyclesImpl.mAbsWirelessLocalCast.isInitSuccess() returns false. I'll also update the comment above the chain so it describes the new condition. Adding a separate timeout path would just duplicate what onComplete already covers, so I'd rather keep one decision point. One thing to confirm is that mAbsWirelessLocalCast can't be null by the time this runs. I'd pin the behaviour with a test where the device id is set but init never succeeds, and check that the error toast shows and the success branch doesn't run.